Response handlers across the app check for success by comparing getStatus() against a bare 200, copied into every activity, adapter and service. This makes the success code easy to mistype and hard to change or search for. The success check should rely on one shared definition of the success status that lives with the common response model, and behaviour should stay exactly as it is today.

In this activity, two callbacks test getStatus() == 200. In handleValidateCode, a match shows the "获取验证码成功" toast. In the commit handler, the loading icon is cleared and the commit button restored first, and only a status of 200 then leads to the success-dialog branch. The literal is a magic number repeated in many modules: service manager, gas orders, coupons, config, login, and more. That repetition is why I want a single source of truth. BaseResp in cn.fenrator.dcb.common.model is the shared response model, so a SUCC constant there is the natural home. I prefer that to a per-module constant or an isSuccess() helper, because the response types probably don't all share that base class, and a constant drops into existing comparisons unchanged.

Each affected file needs the BaseResp import and the literal swapped. The rest of the logic stays as it is, including the branches where a non-success status does nothing. The existing comments still mention 200, which is fine as long as SUCC stays 200. I'll leave them. The thing to pin down is that BaseResp.SUCC equals 200, so that none of these handlers changes behaviour.